In the mobile contact list, the alphabet catalog header text drifts further left each time a row is rebound, for example while scrolling, until it hugs the edge. The header indent should stay consistent at half the layout's original left padding no matter how often rows are recycled.

Right now the bind code in MobileContactItem sets the catalog TextView's left padding to its current getPaddingLeft() divided by two, and zeroes the other sides. Because views are recycled, every rebind reads the padding already halved by the previous bind and halves it again. The indent shrinks geometrically and ends at zero. The operation has to be based on a stable original value, not on whatever the view currently holds.

I'll record the first observed left padding on the view itself with setTag, keyed by R.id.alphalist_catalog_tv so it won't collide with other tags. Later binds reuse that stored value and still apply half of it. This keeps the fix local and avoids hardcoding a dimension that could diverge from the layout. The cast to Integer is fine because only the boxed padding int is stored under that key. A test should bind the same view several times and check that the left padding stays at half the original each time.